ELItemView is internal, so code outside its module cannot refer to it. That includes callers handling ELAdapter's view holders. Its top and bottom dividers are private. Make the item view usable from outside the module, and make its dividers reachable to code inside the module, such as tests and sibling classes.

ELItemView is declared internal. Nothing outside the module can name it, and that includes the itemLayout of ELAdapter's ItemViewHolder. Opening up ItemViewHolder and GroupHeaderViewHolder is pointless unless the types they expose are public too, so ELItemView, ELGroupHeaderView and AKLHorizontalDividerView all drop internal. The other list views that are being opened up follow the same reasoning. dividerTop and dividerBottom are private today, so even same-module code cannot check divider visibility or margins.

I am making the class public but only raising the two dividers to internal, not public. That keeps the external surface small, and the dividers stay hidden from outside callers. Other state, such as singleListItemUIModel, stays private. The constructor already takes an ELRecyclerViewConfig, which probably has to be public as well; that still needs a look. A test should build an ELItemView from outside the package, or at least within the module, and assert that dividerTop and dividerBottom are reachable and attached with the expected config.